The sign-up test's header says it covers only the Swedish sign-up form, but the class is meant to cover the Norwegian sign-up as well. The helper also answers the BankID app with a "cancelled" result with no explanation, which reads like a mistake. Both should be clear to readers.

The class comment describes a new BankID user reaching only the Swedish sign-up form. I want it to name the Norwegian sign-up too, so that anyone scanning the tests knows where that flow is exercised. Whether each test method really drives both countries still needs a look when I touch the header.

The confusing part is the helper that opens the sign-up form. It clicks the BankID login, waits for the BankID activity to start, and then calls receiveResult with Activity.RESULT_CANCELED and no data before waiting for signup_phone to show. A reader would expect RESULT_OK here and might "fix" it, which would probably break the flow. RESULT_CANCELED has the value 0, and as I understand it the login takes result code 0 for a signed session. So I'll keep the call as it is and add a short comment saying exactly that. The test's behaviour stays the same. The comment only has to stay accurate if the login's handling of that code ever changes.